The login callback class, which handles both the verification result coming back from another screen and Volley errors from the login request, is hard to read. Its local variables have meaningless names such as `liv`, `dt2`, `n`, `phone1`, `baseUrl2`, `loginAct` and `err`. The result check compares against a bare `-1` rather than saying what that value means. Please give this code readable names and make the result-code check self-explanatory. Behaviour must stay exactly the same. This matters because the login flow is being maintained, and anyone reviewing it should be able to follow it without deciphering names.

In `onActivityResult` the code casts the incoming object to `ActivityResult` and keeps the owning `login2` screen in `liv`. It continues only when the result code `n` equals `-1`, the data intent is non-null, and its "verification" extra is exactly "success". When all three hold, it writes "mobile", "login" = "true", "name" and "email" into the "cuevasoft" preferences. It then starts either `MainActivity` (when the screen's username is empty) or `LoginUsername`, with NEW_TASK | CLEAR_TASK, and finishes the screen. `onErrorResponse` prints the stack trace, dismisses `loadingDialog` and shows the connectivity toast. None of this is wrong. The trouble is that the names hide the intent: `liv`, `dt2`, `phone1` as the key for "mobile", and `baseUrl2` all read as noise.

I'm going for a rename-only pass. I'll use `resultObject`, `loginScreen`, `resultCode`, `data`, `mobileKey`, `baseUrl` and `error`, so both methods refer to the screen by the same name. The literal `-1` becomes `Activity.RESULT_OK`, which has the same value, and that needs an import of `android.app.Activity`. I could collapse the nested ifs or drop the unused `baseUrl` local. I could also merge the repeated `apply()` calls into one editor commit, or remove the `mobileKey` indirection. Each of those would be a small behavioural or structural edit, though, and the point here is a change a reviewer can check at a glance. The unused `baseUrl` read of `DialogHelper.baseUrl` stays, now under a clean name, and the comments stay too, lightly rewrapped.

The edge cases are mostly about keeping existing behaviour intact. `data.getStringExtra("verification").equals("success")` is guarded by `hasExtra`. An extra that is present but null would still throw, and I'm keeping that exactly as it is, not fixing it in passing. The `username.equals("")` check likewise still assumes `username` is non-null. The field references on the screen (`mobileInput`, `name`, `email`, `username`, `loadingDialog`) keep their names, so nothing outside this class needs to change for them.

Related listeners in the same flow have similar leftovers: single-letter intents, a `str` for the base URL, and comments that mention odd method names instead of `dismiss()`. I'll tidy those in the same spirit, with renames and comment fixes only, and the same goes for small holders like the row view holder with its `itemView3` parameter. I still need to check whether other classes touch these callbacks by parameter position or reflection. That's unlikely for plain locals, but worth a quick search.

Tests should pin down that behaviour is unchanged. A RESULT_OK result with "verification" = "success" should store the four preference entries. It should launch `MainActivity` when the username is empty and `LoginUsername` otherwise, with NEW_TASK | CLEAR_TASK set, and finish the screen. A non-OK code, null data, a missing extra or any other value should do nothing. On a Volley error, the loading dialog should be dismissed and the toast shown.